Each field class reports changes through its own helpers, and these are inconsistent across fields. In the radio field, selections go through `showError` and `listener()`. I want every field to report a change the same way, so selection updates and error hiding behave uniformly.

Today `RadioField` clears the earlier values and ids, adds the chosen item's value and id to `result`, then calls `showError(false)` and `listener().onFieldChanged(this)`. The other fields use other names for the same two steps, such as `notifyChanged`, `refresh`, `scrollController()` and `handler.handleClick`. Meanwhile `ComposeLocals.LocalFieldState` becomes a `ScrollController` that defaults to a `NoOpListener`. I align the radio field with that: it hides the error through `setVisible(false)` and reports through `fieldListener.setState(this)`, where `fieldListener` is read from `LocalFieldState.current` inside `OnComposeContent`.

I read the local during composition because a CompositionLocal can only be read there. The cost is that `fieldListener` is `lateinit`, so a selection callback fired before the first composition would throw. That order is probably not possible, but it is worth a look. The single-choice clearing stays the same. A test should check that picking an item leaves exactly that value and id, that an item with an empty value leaves no selection, and that the provided controller receives `setState` with this field.